The Patrak export screens misspell "template" as "tamplate" in several places. The misspelling shows up in the private field that holds the Excel template file name inside the export AsyncTask classes, in local variables that choose the template, and in at least one helper's parameter name. It makes the code harder to search, reads as a mistake, and does not match the constructor parameters, which are already spelled correctly. Every occurrence should use the correct spelling across the Patrak activities. Export behaviour and the asset file names must stay exactly as they are.

ActScePatrakC2020 has two export tasks, ExportParinamFrontAsExcelAsync and ExportParinamAsExcelAsync. Each one takes a Cursor, a target File and a template name. The constructor parameter is already called templateName, but it is stored in a final field named mTamplateName. doInBackground passes that field on to processExportParinamFrontAsExcel or processExportParinamAsExcel and closes the cursor in a finally block.

The methods that start these tasks build the template name in a local variable called tamplateName. The front export always uses "patrak_c_front_template_v01.xls". The main parinam export begins with an empty string and then picks parinam678, parinam5, parinam4 or parinam3 "_template_v01.xls" depending on whether parinamFormat is 6, 5, 4 or 3. No code changes here except the name. The problem is purely a spelling error.

I want to rename these identifiers only and leave everything else alone. The string literals are asset file names that get passed to AssetManager. They are already spelled "template", and changing them would break loading the assets, so they must not be touched. One edge case I am keeping as it is: when parinamFormat is none of 6, 5, 4 or 3, the variable stays an empty string and that empty name still reaches the task. Fixing or defending that is outside a rename, and the rename does not change it.

The same misspelling exists in sibling activities, so I am fixing them in the same pass to keep the project consistent. ActScePatrakC has mTamplateName in both of its inner export tasks. ActScePatrakB has it in ExportParinamAsExcelAsync. ActScePatrakA is a little different: its constructor parameter is also spelled tamplateName, and processExportPatrakAAsExcel takes a tamplateName parameter that it passes straight to assetManager.open. All of these get the corrected name.

All of these are private fields, locals or parameters, and parameter names are not part of a method's signature for callers. That means no outside code should break. Even so, I will do a project-wide search for "tamplate" afterwards to catch any other use, such as Javadoc or other helpers. I should also check the process methods in ActScePatrakC2020 and the other C and B activities, because their parameter names may carry the same typo and deserve the same fix.

A compile check is the main way to verify this. The constructors, fields and call sites have to agree, and a field I miss would show up as an unresolved symbol. Behaviour should stay identical, so a test, if one is practical, should confirm that each export still opens the expected asset for each parinamFormat value and for the front export, and that the output file name is still built from the class name with non-word characters stripped.